The backup code and several entity and adapter classes do their null checks and null-safe equality through helpers with unclear single-letter names on `qe.b_2` (`i`, `h`, `c`). Some files also import `Intrinsics`, `Unit` and `CoroutineSingletons` from packages other than the Kotlin runtime. A reader can't tell what these calls do without looking them up, and the same operation is spelled differently from file to file. These calls should use the standard Kotlin runtime helpers under their usual names, with no change in behaviour.

In `BackupManager` the constructor checks `context` with `qe.b_2.i` whenever `mode != 1`. The backup path calls `qe.b_2.h` on `backupPath` and on the database `absolutePath`, and `finalizeFile` checks `destName` with `qe.b_2.i`. Elsewhere `qe.b_2.c` is used in `equals` methods and in a `DiffUtil` callback. From the argument shapes these probably map to parameter null checks, expression-value null checks and null-safe equality. Nothing in the names says so, which makes the backup flow harder to audit than it should be.

I'll call `kotlin.jvm.internal.Intrinsics` directly with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll keep the same arguments and message strings, and the same control flow: the `mode != 1` guard, the early return of 2 on an empty backup path, and the `.tmp` to `.bkr` rename all stay. Files that already import an `Intrinsics` from `nullcheck` or `qe` switch that import to the Kotlin class. `lazy.Unit` and `singletons.CoroutineSingletons` move to `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Those local classes probably still need a look for remaining users before anything depends on them going away.

The main risk is a semantic mismatch. I'm inferring that `i`, `h` and `c` behave like the Kotlin helpers; I haven't confirmed it. Tests should pin down three things. Constructing `BackupManager` in a mode other than 1 with a null context must fail, and must not fail in mode 1. `finalizeFile` in mode 0 must reject a null `destName`. The `equals` methods on `ZekrEntity`, `ReminderEntity` and the Telralor entities must still treat two nulls in nullable fields such as `reminderId` as equal, and must treat null versus non-null as unequal.